The server's "please log in again" response code, 110000, is written out by hand in every request action: SelectSectionAction, MessageAction, the assets and password actions, and others. Each one compares against it to trigger the login callback. This repetition is fragile. If the server changes the code, or someone mistypes it in one place, that screen silently stops redirecting to login. The value should be defined once and shared.

In SelectSectionAction, both the section search and the recommended-sections request check the response in the same order. A `res` of 1 stores the result and reports success. A `res` of exactly 110000 calls `callback.login()`. Anything else goes to the fail callback with `resMsg`. The same literal 110000 sits in the equivalent branch of many sibling actions: PayPasswordTipAction, IntroduceAction, LogsAction, AssetsLockAction and others. The rule "session expired, go to login" is therefore a magic number copied across the codebase.

I'll give it a name in the existing `com.lanvolia.bihu.config.Constants` class, as `NEED_LOGIN_FLAG`. Every action will compare against that and import Constants. A shared constant keeps the change purely mechanical. Pulling the whole res-dispatch into BaseRequestAction would also remove the duplication, but the branches differ: some set results first and some use different fail callbacks. The value must stay exactly 110000 so behaviour is unchanged. It needs to be an int so the `==` comparisons still hold. Any other 110000 literals still need a search. A test should check that a response with `res` of 110000 still triggers `login()` and not `loadFail`.